The shared-preferences accessor in PrefsUtil, and the bitmap decode and recycle helpers in BitmapUtils, are being given shorter names. The beauty panel and the other editors, share listeners and fragments that read and write feature flags still call the old names, so they no longer build once the rename lands. Every caller should use the new accessor and helper names. Behaviour must stay exactly as it is: same preference keys, same defaults, same badge, lock and unlock handling.

BeautyPanel reads two flags through PrefsUtil.getPreferences(). "pref_key_beauty_auto_anim" decides whether the star badge on the auto button is still shown, and it is written as true once the auto button is first selected. "pref_key_beauty_slim_unlock" decides whether the slimming button shows a lock icon instead of its progress ring, and whether selecting that button opens showUnlockDialog(2, 3). The same accessor is used in the same way in DragClickListener, CosmeticsButtonChangeListener, FilterEditor, TemplateGridFragment, QqShareListener and ShareHelper. ShareHelper also calls BitmapUtils.decodeBitmap and BitmapUtils.recycleBitmap.

The accessor is being renamed to getPrefs(), and the bitmap helpers to decodeFile and recycle. I could leave the old names in place as deprecated forwarding methods, but then the code base would have two names for the same thing. A plain rename at every call site is mechanical, so I'm doing that. The keys, default values, apply() calls and the surrounding conditions stay character-for-character the same. This matters most where the default is true: FilterEditor's "pref_key_editor_filter_new" must keep defaulting to true, or the "new" badges would vanish.

Further files change too. I still need to check that every caller of the three old names is updated, probably by searching the whole project once PrefsUtil and BitmapUtils have been changed. There is nothing new here that a test needs to pin down. The useful checks are that the project builds, and that the existing behaviour holds: a fresh install shows the star and lock on the beauty panel, and selecting auto clears the star on later openings. ShareHelper's thumbnail path should still decode within 300x300 and scale to 150x150 as before.